Some app configurations should show the lock screen only when the user has allowed it in their settings. Today the shared user session cannot say this, so every configuration behaves the same way. The DERU configuration needs this restriction. Other configurations should keep their current behaviour.

UserSession is the abstract base that each app configuration fills in from its constructor. It holds protected flags such as pincodeOn and stressMarkNSyllableUsed, and each flag has a plain getter. ScreenOnOffReceiver's isLockEnabled gets the session and returns false when the session is null. Beyond that it cannot ask whether this configuration needs the user's leave before showing the lock screen. I want a per-configuration switch that follows the existing pattern: a protected boolean that defaults to false, plus a getter, isLockScreenRestricted. A subclass like DeruDatabaseConfig can then set it to true next to pincodeOn.

Checking the app identity in the receiver would also work, but it scatters configuration knowledge. The session already exists to carry that knowledge. Because the default is false, every other subclass keeps its current behaviour. The receiver should return false when the session is restricted and UserSettings.canUseLockScreen is false.

Tests should pin down three cases:
- An unrestricted session is unaffected by canUseLockScreen.
- A restricted session without permission disables the lock.
- A restricted session with permission falls through to the later checks.